In the chapter download dialogs, tapping two chapters quickly one after another can go wrong. A late reply for the first chapter is saved onto the second chapter, so the wrong file and size get stored. Each reply should update the chapter it belongs to.

The observer in DownloadChapterDialog takes each video response and writes its source and volume into chapterItemEntity. That field holds whichever chapter was tapped last. If two taps overlap, the answer to the first tap arrives after chapterItemEntity already points at the second chapter, and it gets applied there. The response carries an id, so I can find the matching entry in downloadChapterAdapter.data by id and assign it to chapterItemEntity before writing. That is simpler than queuing requests or blocking further taps. If no row matches, I keep the current chapterItemEntity so the existing behaviour still holds. The rest of the handler, including the isDownload state checks, then works on the right chapter.

DownloadQRChapterDialog has the same pattern in its sequelGetVideoLiveData observer, so it needs the same lookup. A test should tap two rows in each dialog, holding the server so that the first reply is handled after the second tap. It should then check that both chapters are stored: the two named chapters for one book, and two chapters for the scanned book.